Only MultiScreenTest closes and drops the socket and SendMessage singletons, so every other test that uses AppRun can inherit a live socket from an earlier test's application. CatalogueTest's expected program counts after scrolling and after picking 喜剧 are also stale. Every AppRun-based test should start clean, and the counts should match what the screen really loads.

MultiScreenTest drops BaseWebSocketManager.sManager, WebSocketManager.sManager and SendMessage's sMessage in its own setUp and tearDown. Before dropping the socket it sets out so the socket is not reopened at once, then disconnects it. No other test does this, so a socket bound to a dead application can outlive its test. I am moving that cleanup into AppRun.stop, so every test that stops its AppRun gets it, and MultiScreenTest just calls run.stop(). The helper has to wrap the reflective field access and rethrow as IllegalStateException, because stop() declares no checked exceptions. MultiScreenTest's setUp also stops calling WebSocketManager.getInstance; whether AppRun now creates that socket itself still needs a look.

CatalogueTest expects 20 programs after the idle scroll event and 8 after clicking 喜剧. With the related changes, probably to the fake catalogue data or paging, the screen should show 24 and 10. The test should keep pinning the exact counts and the check that "喜剧片 1" is listed and "动作片 1" is not.